In the ShenTong database metadata loader, a failed metadata query still marks the schema/catalog key as loaded. Every later lookup for that key then returns cached or missing data and never retries. The key should be cached only when the queries actually succeed.

Today the method runs two queries, each in its own try/catch/finally block. On SQLException the catch only logs the error and falls through, and the finally closes the result set and statement. Execution then reaches the code that puts Boolean.TRUE into loadedIndexesMap for schemaCatalogKey and reads the table map from schemaCatalogMap. One transient failure therefore poisons the cache for good. The existing comment even says later calls return the cached map or null and never query again. I want the method to return null from each catch block right after logging. That way the loaded flag is set only when both queries succeed. The finally blocks still close resources on the early return.

I prefer returning early over adding a success flag checked before the put. It is smaller and keeps the two query blocks independent. One edge case: the first query may have already filled part of schemaCatalogMap before the second query fails. Those partial entries stay in the map, but because the key is not marked loaded, the next call will query again. Whether that refill duplicates or overwrites entries still needs a look. Callers probably already handle a null return, since the method could return null before. I also need to update the comment above the put. A test should force a SQLException in each query in turn and check that the key is not marked loaded and that a second call queries again.